The download state of a recommended app is stored as the bare numbers 0, 1 and 2 in several places, and only comments say what each means. These literals should become named states shared by every reader and writer, so the meaning is visible and the places cannot drift apart.

RecommendApkLoadCallback sets info.apkLoadState to 2 in its constructor, 1 in onSuccess and 0 in onFaile. The meanings are downloading, downloaded and not downloaded, and they are known only from comments. RecommandItemIcon switches on the same values, and the database seeding writes 0. If any one of these places changes a number, the others silently disagree. I am defining APK_UNLOAD, APK_LOADED and APK_LOADING on RecommendItemInfo, next to the field they describe, rather than on the callback or in a separate enum. Keeping them as int constants with the same values means the switch cases still compile and stored rows keep their meaning, so no migration is needed.

The callback's logic stays exactly the same: loading on construction, loaded on success, unload on failure. Only the names change, and I am rewording the failure comment to match. The icon's switch, the state reset in its exception handler and the seeding code all need the same substitution. A test should confirm that each callback path leaves apkLoadState equal to the expected constant and that the numeric values are unchanged.